Each portal-backed test class repeats the same bookkeeping: its own StubPortal field and an @After method that stops the portal if one was started. The duplication is easy to get wrong in a new class and leaves a portal running. This teardown should live in one shared place.

Right now LoginTest declares a private StubPortal portal and a stopPortal method marked @After that calls portal.stop() when the field is non-null. ChangePasswordTest, DocumentDetailsTest, MainScreenTest and ProfileTest carry the same block nearly verbatim. They all already call static helpers on PortalTestSupport, such as startPortal, so that class is the natural owner. I'll have LoginTest extend PortalTestSupport and drop its own field, the @After method, and the now-unused imports of org.junit.After and stubportal.StubPortal.

This only works if PortalTestSupport exposes a portal field that subclasses can assign (at least protected) and runs the non-null check and stop() in an @After method, and that still needs confirming. The null guard has to stay, because some tests never start a portal. The existing static imports of PortalTestSupport helpers can stay as they are. The check is that the login tests for both builds still pass and that no portal is left running between test methods.